When a SurfaceView-mode decoder loses its surface and gets a new one, it replays the last received frame so the picture comes back right away. Today that replayed frame is cut short: only the first part of the newest input is kept, so a real frame comes out corrupt or undecodable on the new surface. The replay should resend the whole last frame. The test for this path should prove that the codec receives the full frame each time.

SyncHardwareDecoder keeps mLastFrame whenever a newer pts arrives and mSaveLastFrame is set. It copies at most TRUNCATE_LENGTH bytes, which is 50, and the comment says so openly: a 4000-byte frame keeps 50 bytes. When a new surface arrives and mNeedInsertLastFrame is set, the insert thread feeds that stored prefix back into the codec. The codec gets a fragment, not a frame. The fix is to copy the whole input with Arrays.copyOf(input, input.length) and drop the constant. Memory cost is one frame, which is fine.

In the same restart block, mCancelInsertLastFrame is cleared only after the insert thread starts. The comment relies on the thread still sitting in its one-second wait at that point. That is a race: input that arrives and sets the cancel flag can be wiped out by the later clear. I will clear the flag before start(), so any input that arrives once the thread runs can still cancel the replay.

The existing test in CodecBridgeTest checks pts values only, and FRAME is probably short enough that truncation never showed. I will register a decoder for CodecExample.DECODER through ShadowMediaCodec.addDecoder, with a CodecConfig whose callback records in.remaining() into a CopyOnWriteArrayList, because callbacks run off the test thread. I will feed a 100-byte frame, longer than the old 50-byte cap. Across the two inputs, the two replays and the final input, the test should then see five entries of exactly 100, alongside the pts sequence it already checks.